The recommended-channel screen, shown after the user picks categories, asks for channels in every known category instead of the ones the user just chose. The list therefore ignores the user's choice. It should request channels only for the user's saved category selection.

The screen's click handling also needs tidying as part of a wider cleanup across the activities. The "done" button calls a helper whose name is unclear and should use the readable, shared one. Follow-all, back and done must keep working exactly as they do now.

When the screen gets the 30721 response and the data is a List, it currently builds a fresh list of ids by walking `CategoryManager.getInstance().getCategories()`. It passes that list to `RecommendManager.getInstance().getChannelsByIds`. The comment above that loop says outright that the request covers all known categories, not the user's saved selection, so the behaviour is clear and it is the cause of the problem. The fix is to take the ids from `CategoryManager.loadSelectedIds()` and leave the rest of the call alone: the `WeakTask`, the `true` flag and `AppConfig.getUserId()`. I still need to check what `loadSelectedIds` returns when nothing has been saved. An empty list could produce an empty recommendation page, and the request should not throw.

The click listener currently uses a `switch` on `view.getId()` with `R.id` cases. Other activities in this cleanup are moving to `if`/`else if` comparisons, probably so the code doesn't rely on resource ids being compile-time constants. I'll do the same here. The follow-all branch has an early `break` after unfollowing everything. As a plain `if` block it becomes a `return`, so the follow-all path still can't run after an unfollow. The empty `default` case goes away. The done branch calls `android.support.a.a.c_2.a_2.c(activity, true)`, whose name says nothing. It should call the shared `PathSegment.setChooseRecommendChannel` helper that the other activities now import from `android.support.pathutil.PathParser`. I'll add that import and confirm the helper takes the same arguments and does the same thing.

A test should pin down three things. First, a 30721 response with List data calls `getChannelsByIds` with exactly the saved selection, not the full category list. Second, follow-all flips `allFollowed` and calls `followAll` or `unfollowAll` once per tap. Third, back still finishes with the push-right animation, and done still sends the followed and unfollowed ids before `goToMainPage`.